The database helper loses or misreports data in a few places. Per-thread connections are held weakly, so when a worker thread ends, its SQLite connection disappears from the cache without ever being closed. Backing up tables reports success even when a table's CREATE or INSERT failed, and exporting to a new file reports success when the final COMMIT failed. Restoring data turns empty strings into NULL, and one bad row drops the rest of that table. Connections of finished threads should be closed, these failures should be reported, and restores should keep every row and value they can.

Today connectionCache is a synchronized WeakHashMap keyed by Thread. When a thread dies and is collected, its entry silently vanishes. The SQLiteConnection value is never closed, so the native handle leaks. Any loop that closes all connections under the map monitor also never sees it. Switching to a plain HashMap keeps the entries reachable, but then dead threads pile up. So I sweep the map myself. I will iterate the entry set under the connectionCache monitor, remove every entry whose thread reports !isAlive(), and close its connection. The close sits in a try/catch that logs through logAndSendIfNeeded with the thread name. One bad close must not stop the sweep or break the caller. I take the name before removing the entry only so the log line stays meaningful.

Where do I run the sweep? A background timer would be one more moving part. Doing it at close time alone would let the map grow forever. The natural point is getConnectionForThread, right after a new connection is created and before it is put into the map. New threads are when the map grows, so sweeping there keeps it bounded. The same block now also takes writeLock through LockScope around the monitor. Closing another thread's connection and running create or upgrade commands should not overlap with writers. I still need to check that every other place holding both locks takes writeLock first and the monitor second, or I risk a deadlock. The fast-path unsynchronized get stays as it is, and a null connection is still not cached.

In copyTablesToBackup, executeRawSQL returns a Throwable instead of throwing, and those return values were discarded. A failed CREATE of the backup table was followed by an INSERT into a table that does not exist, and createdTables was still incremented. I will capture the Throwable from the CREATE and skip the INSERT if it is set. I then capture the INSERT's result, set hadErrors on any failure, and count the table only on success. The catch around each table also sets hadErrors now. The comment above the loop currently says per-table failures do not affect the result, so it has to be rewritten to match.

exportTablesToNewFile ignores the result of COMMIT as well. If the commit fails, it still logs that the export went fine. I will turn a non-null Throwable into an IllegalStateException that carries the cause. Presumably the surrounding catch already handles exceptions as an export failure, but I should confirm how that path cleans up the transaction and the partial file.

In restoreTablesData, the text branch uses TextUtils.isEmpty, so "" is bound as NULL. That silently changes data and can break NOT NULL columns. Only a real null should become NULL. I also need to check whether TextUtils is still used elsewhere before dropping the import. Separately, an exception from insertStatement.step() currently leaves the row loop and the rest of the table is skipped. I will wrap step(), log the row failure, reset the statement inside its own guard, and continue. A failed row then does not increment rowsRestored, and the next bind starts from a clean statement.

Tests should cover several things. A connection opened on a thread that has since finished must be closed and removed once another thread opens its connection. A backup where one table's CREATE fails must make copyTablesToBackup return false. A failing COMMIT must make the export fail. An empty-string column must survive a restore as "". A table with one conflicting row must restore all the other rows.